The hearing-optimize state callback in the detail screen casts non-game-mode payloads to HearingOptimizeData. The observed value is now HearingOptimizeState, so every update fails the cast and the hearing-optimize item stops refreshing. The callback should accept the state type.

HearingOptimizeStateCallback switches on its kind field. For kind 0 it casts the object to GameModeInfo and forwards it to HearingOptimizeItem.onGameModeInfoChanged. For any other kind it casts to HearingOptimizeData before calling onHearingOptimizeDataChanged. The class comment says plainly that a wrong type fails the cast. So if the source now emits HearingOptimizeState, the default branch throws a ClassCastException on every update. The fix is to cast to HearingOptimizeState in that branch and to update the comment to match. I am not adding a more lenient instanceof check, because a silent skip would hide a real wiring mistake.

This only compiles if onHearingOptimizeDataChanged in HearingOptimizeItem now takes HearingOptimizeState. I still need to check its signature and the import of HearingOptimizeState in this file. The game-mode branch stays the same. A test should send a HearingOptimizeState through a callback whose kind is not 0, check that it reaches the item, and check that kind 0 still routes GameModeInfo.